The arena lobby test covers creating a room, a second player joining, and leaving, but not the room owner kicking a player. Owners can remove a player by tapping their seat. A regression there would go unnoticed, so the test should confirm the seat becomes free again.

The lobby test opens the battle tab, creates a room, and waits until the second seat shows "玩家32". It then taps quitButton and checks that the room screen closes. Kicking, which the owner triggers by tapping another player's seat, is never exercised. I want to cover it in the same flow, since by that point the room already has a joined player. That avoids setting up the lobby and room a second time in a separate test.

After the join assertion I click room.slot2Avatar. Then I poll slot2NameView with the same loop style used earlier: settle(100) repeatedly until the text reads "空位" or a 5000 ms deadline passes. Finally I assert the empty-seat text. Polling rather than one settle matters because the kick probably goes through an asynchronous round trip. The final assertion makes a timeout fail clearly. Leaving afterwards should still close the screen with an empty second seat. I rename the test so it mentions the kick.